Download records are meant to be saved through a Room database, but the download model, its DAO and the database class have no Room annotations, so nothing is actually persisted. Downloads need to be recorded and queried by uri or tag, and survive restarts.

DownloadInfo is a plain class. DownloadInfoDao declares queryAll, queryByTag, queryByUri, insert, delete and update, and DownloadDatabase extends RoomDatabase, but none of them carries Room annotations. So Room has no table, no queries and no database to generate. The class comment says that while record is true and uri is non-empty, most setters pass the whole object to the DAO insert, so I want that insert to work.

I'll map DownloadInfo to DownloadDatabase.TABLE_DOWNLOAD_INFO with uri as a non-null primary key. I prefer that to an auto-generated id, because each record() call should replace the row for its uri, and the DAO insert will use OnConflictStrategy.REPLACE to do that. Fields that are runtime state only stay out of the table: throwable, which can't be stored, plus record, mLastRecordProgressTime and delete. newTask stays a column. I still need to check that the remaining fields have getters and setters Room can use. The DAO gets @Query, @Insert, @Delete and @Update. The database gets @Database with VERSION. A test should check that a second insert for the same uri leaves one row, and that queryByTag and queryByUri return it.